StateFlowSubscription's bookkeeping of subscriber jobs isn't safe when subscriptions change from several threads at once. Calling unsubscribeAll or unsubscribeWithTag while others subscribe or unsubscribe can crash with concurrent modification errors or corrupt the map. Subscriptions should add and remove reliably under concurrent use.

Today subscriberJobs is a plain mutableMapOf keyed by ChangeListener, holding each listener's Job. unsubscribeAll iterates the live keys view and calls unsubscribeFromChanges for each. That call probably removes the entry from the same map, so even single-threaded it mutates the map during iteration. Across threads, a concurrent put or remove can also throw or leave the map inconsistent. unsubscribeWithTag filters into a new list first, but that filter still walks the live map unguarded.

I'll wrap the map in Collections.synchronizedMap so individual get, put and remove calls are locked. Its views aren't covered by that lock, so in both bulk methods I'll take a snapshot of the keys inside synchronized(subscriberJobs) and then unsubscribe outside the lock. Unsubscribing outside the lock avoids re-entering the lock and holding it while jobs cancel. It also means a listener might already be gone by the time it's processed. I still need to check that unsubscribeFromChanges handles a missing key without failing. Other compound check-then-act uses of the map elsewhere in the class still need a look. A test should run concurrent subscribe and unsubscribe calls alongside unsubscribeAll and assert that nothing throws and that no jobs are left over.